The test helper's wait for xUtils' click guard is copied in two places: the plain view click and the touch-based click that drags at the view's centre. If the guard window ever changes, both copies must be kept in step. The wanted outcome is a single place that defines the wait, with click behaviour unchanged.

Right now `click(View)` sleeps 310 ms inside its own try/catch before `performClick()`. The touch-based click further down, which computes the view centre and calls `drag` on the root view, has a byte-for-byte copy of that same sleep, including wrapping `InterruptedException` in `IllegalStateException`. The 310 exists because xUtils drops a second click from the same handler within 300 ms. So the number is really one fact about xUtils, but it lives in two places, and they could drift apart.

I'll pull the sleep into one private static helper, `waitOutClickGuard`, and call it from both spots. The order stays the same: wait, then click or drag. The interrupt handling doesn't change either. No test needs new assertions. The existing UI tests that click through these helpers, such as the pay-button flow in `OrderJobsTest`, should still pass. That is the check that nothing shifted.